Product-to-category loading in ProductWithCategories uses camelCase column names like entryId, productId and categoryId. The tables now use snake_case names such as product_id and category_id. The relation needs to match the real schema so that each product's categories load correctly again.

ProductWithCategories embeds a ProductEntity and fills its categories through the ProductCategoryCrossRef junction. The parent and entity columns both point at "entryId", and the junction columns are "productId" and "categoryId". The DAO queries are moving to snake_case: product_category is filtered by category_id and book_id, and product_category_cross_ref by product_id and category_id. So these names probably no longer exist, and Room would reject the relation when it builds. I'm pointing the parent at product_id, the entity at category_id, and the junction at product_id and category_id. This mirrors what CategoryWithProducts does in the other direction, and keeping both relations symmetric avoids drift between them. I'm also updating the KDoc, which still says the link's deleted flag is ignored; that remains true.

I still need to confirm that ProductEntity really has a product_id column and ProductCategoryEntity a category_id column, and that each one is unique enough to act as a relation key. A test should insert a product, two categories and their cross-refs, then check that ProductWithCategories returns exactly those categories. It should also check that a soft-deleted link still appears, since the relation ignores the deleted flag.